The full-page statement dialog activity still depends on three older helpers: one for night-mode detection, one for the exit button's theme color, and one for reading resource strings. The rest of the app, including the alert-style statement dialog, is moving to a shared set of brand, display and button-color helpers. Please move this activity onto the same helpers so both statement dialogs resolve their text, colors and night mode the same way. The dialog should look and behave as it does now: same exit button color, same light or night statement text color, and the same privacy and user-protocol texts.

Right now the activity builds a NearFullPageStatement inside a NearBottomSheetDialog. It calls ThemeColorUtil.getTextColor(this, false) for the exit text color and NightModeUtil.isNightMode to pick between the night and light notice colors. It reads the bottom info through ResourceStringUtil.getString and reads the privacy-statement and user-protocol texts through ResourceStringUtil.getText. StatementDialog already reads its statement strings through BrandUtils and is switching those calls to BrandUtils.getStringNoBrand and getStringOrEmpty. So this activity is the odd one out, and the old helpers probably can't be retired while it still calls them.

The plan is a direct one-for-one swap. ButtonColorHelper.getButtonColor(this, false) replaces the exit color call, and I keep the same false argument. DisplayUtils2.isNightMode replaces the night-mode check, and the ternary between the two notice colors stays as it is. For the three strings I use BrandUtils.getStringNoBrand, the call StatementDialog uses for its bottomInfo. I considered getStringOrEmpty for the two link texts, as StatementDialog does. But this activity read all three from the same older helper, so I use one call for all of them, which keeps the bottom info and the link texts resolved consistently. I should confirm that getStringNoBrand returns the same text the old getText did for the two link strings.

One edge case is the later cast of statement.getAppStatement().getText() to String. It only holds because the statement text is set as a plain String from the resource just above. I'm not touching that, so it stays valid. The link texts are probably located inside the bottom info by substring search further down. If the new helper returned branded text for one string and unbranded text for another, the search could miss and the links would not be built. That is one more reason to use a single method for all three.

A test should check that the exit text color is unchanged, and that the statement text uses the night color in night mode and the light color otherwise. It should also check that the privacy and protocol texts are still found inside the bottom info, so both links stay clickable. Any other callers of the old helpers need a separate look.